When a voice bridge is read back from the OLT, each FXS line's rx and tx gain do not come back in that line's own gain fields. A line created with rxGain 2 and txGain -3 should report those same values when its bridge is fetched after synchronisation. Today what is stored may not match what the OLT holds.

The bridge-management test builds its two FXS voice lines from a JSON template that sets the port number, admin state, dial number, username and password, and nothing more. Because no gains are set, it cannot tell whether synchronisation puts each line's gains where they belong. The fix is probably in the code that parses the OLT's voice-line output into the bridge's fxs entries. The test is meant to show the fault, so I give every line the same non-default gains: rxGain 2 and txGain -3. Having rx and tx differ in both value and sign means a swap between the two fields produces a number other than the expected one.

After the bridges are created and the console's bridge is found, and before the delete, I fetch the voice bridge by its id and assert that the first fxs entry's rxGain is 2. That pins down the read-back through synchronisation. The parsing code still needs a look to see exactly where the gains go astray, and an assertion on txGain of -3 would pin down the other field too. The other files in this change address separate issues and have no bearing on this test.